When copying a raw resource to /sdcard/media/audio fails partway, the output stream is left open and a truncated .mp3 stays on the card. Since an existing file is returned as is, that broken file is reused on every later call. A failed copy should leave no file behind.

copyRawToSdcard writes the raw resource into a FileOutputStream in a read/write loop, then closes fos and returns the file. If in.read or fos.write throws an IOException mid-copy, fos never gets closed and the partial file stays on disk. The method returns an existing file without rewriting it, so every later call hands back the truncated audio and never repairs it. The doc comment says the raw stream is closed on every path. That is probably handled by an outer try around `in`, but the output stream has no such guard.

I plan to wrap only the copy loop in a try that catches IOException, closes fos, deletes the file and rethrows. Callers still see the original exception. A try/finally would not fit, because the file has to be deleted only on failure. The success path stays the same: close, then return. I'll update the doc comment to match. A test should make the input stream fail after a few reads. It should then check that the exception propagates, that no file is left at the target path, and that a following successful call writes the full content.